The complaint history that the test stub serves should come back newest first, the way the history screen shows it, with the step asking for information at the top. The tests for answering that request still assume the newest step is last in the track list. Once the ordering is fixed, they would check the wrong entries. They need to keep checking that an answer lands as the latest step and that an earlier request is cleared.

Right now `ProvideInformationTest` reads the history from `citizenportal/v3/complaint/track` and takes the answer from `tracks.length() - 1`. It also takes the request it answered from `tracks.length() - 2` and expects `info_required` there to be "0". In the case where nothing was sent, it checks that the last entry still has `info_required` equal to "1". The new history screen test expects row 0 to be the "Please send the pole number…" step and row 2 to be "Complaint submitted.", so the track list is probably meant to be newest first. Under that order, the old last index points at the submission step rather than the answer. The assertions would then fail, or worse, pass against the wrong row.

I'm changing the indexes rather than sorting in the test, because the test should read the list exactly as the history screen consumes it. The comment says the same: newest first, so the answer is at 0 and the request it closed is at 1. The assertions must still check that index 0 carries the remarks, the `from_user` "Ayesha Khan" and the `to_user` "XEN Electricity Lahore". They must also check that the uploaded attachment at index 0 is served, and that with no answer the top entry still asks for information.